The touch-handling code in ClockView is hard to read because its locals have terse or unclear names. The progress conversion factor is called relConstant, the rounded step is i, the atan2 operands are a and b, and the ring distance is dis. The method also ends with a redundant "handled == true". Rename these so the geometry reads on its own and pairs with the existing comments, without changing behaviour in any way. Touch mapping, angles and ring hit-testing must stay exactly the same.

The touch handler converts a touch point to a progress value. It multiplies the angle from calculateAngle by getMax() / π / 2, rounds the result, and takes it modulo getMax(), so a full-turn rounding wraps to 0. calculateAngle takes the offsets of the centre from the touch point and passes them to atan2, then shifts by 1.5π so that 12 o'clock is zero. isOnRing compares the distance from the centre against 0.6 and 1.3 times a radius of width / 2 * 0.82. All of this works. The problem is that names like relConstant, i, a, b and dis say nothing, so a reader has to rebuild the meaning from the comments.

I'm going with a pure rename: stepsPerRadian, step, dx, dy and distance. These are the units and roles the comments already describe. I also reduce "return handled == true" to "return handled", which is the same for a primitive boolean. I'm deliberately not touching the arithmetic. That includes the integer division in getWidth() / 2 before the multiplication by 0.82f. Any cleanup there could shift the radius by 0.41 of a pixel on odd widths and change hit-testing. The dx and dy orientation (centre minus point) also stays as it is, because the 1.5π offset depends on it.

These are local variables only, so no callers or other files need changes. Any existing tests that cover the mapping should still pass unchanged. With a max of 60, a touch at the bottom should give 30, and a touch just left of the top should round to 60 and wrap to 0. With width 200, distances just inside and outside 49.2 and 106.6 px should be accepted and rejected respectively.